The swipe-to-reveal list keeps its own copy of the "show a placeholder while the list is empty" behaviour, while MyRecyclerView already offers an empty view for ordinary lists. Two copies can drift apart, so an empty-state bug fixed in one list type can stay in the other. The swipe list should get its empty-view behaviour from MyRecyclerView, so that every list in the app shows and hides its placeholder the same way. Sliding rows open and closed, one open row at a time, and closeMenu() must keep working as before.

Today SlideRecyclerView extends RecyclerView directly and runs its own empty-view logic. It holds an emptyView field and an AdapterDataObserver that reacts to onChanged, onItemRangeInserted and onItemRangeRemoved. It overrides setAdapter to move that observer from the old adapter to the new one, and it has a showEmpty() that does nothing when there is no empty view, no adapter, or when the list itself is not VISIBLE. Otherwise it shows the empty view only when getItemCount() is 0. The visibility check lets several lists share one empty view, so that only the list currently shown decides.

MyRecyclerView already carries this concern, so I want SlideRecyclerView to extend it and drop its own field, observer, setAdapter override, setEmptyView and showEmpty. What remains here is only the swipe handling: touchSlop, the frame rect, the dragged and open rows, the down/last coordinates, and the sliding flag. I could move the swipe code into MyRecyclerView behind a flag instead, but that would push touch interception into every plain list. Inheriting keeps the two concerns apart. Callers that call setEmptyView on a SlideRecyclerView still compile, as long as MyRecyclerView exposes a method with that name and signature. I still need to check that.

There are points to confirm in MyRecyclerView. Does it skip updates while the list is not visible, the way the shared-empty-view case needs? Does it react to the same three observer callbacks and unregister from the old adapter? If either differs, the swipe list's behaviour changes quietly. The constructors also matter. I am dropping the three-argument constructor and having the two-argument one call super(context, attrs), so MyRecyclerView needs a matching constructor. I also have to search for anything that builds a SlideRecyclerView with a defStyle. XML inflation uses the two-argument form, so that path is unaffected. I will update the class comment to say the empty view now comes from MyRecyclerView.

A test should check that the empty view shows with an empty adapter, hides after an insert, and shows again after the last item is removed. It should also check that a hidden list sharing the empty view does not toggle it, and that swiping a row open and calling closeMenu() still behave as before.